friendly_time labels dates as "today", "yesterday" or "the day before" using day boundaries at UTC midnight, not local midnight. Users outside UTC see wrong labels for times near midnight. Those labels should follow the user's local calendar day, so the text matches what they expect.

Right now friendly_time takes the epoch milliseconds of the target time and of the current Calendar instant. It divides each by the milliseconds in a day to get whole-day numbers, keeps the target's as lday and the difference as xcday, and branches on xcday. Epoch millis are UTC-based, so each day bucket starts at UTC midnight. For anyone east or west of UTC, an event a few hours ago can fall in "yesterday", or one from late last night can count as "today". The existing comment even documents the UTC-midnight behaviour.

I want to shift each instant into local time before dividing. The simplest way is to add the time zone's offset for that instant. I take the zone from cal.getTimeZone() and call getOffset(ms) and getOffset(cs) separately, not a single fixed raw offset, so DST is handled when the two instants fall on different sides of a transition. The comment then needs to say local midnight. A test should pin down that, in a non-UTC default zone, times just either side of local midnight get the expected day labels.